Each data-binding list adapter either casts a plain BaseViewHolder to its binding-specific holder in convert, or overrides a differently named convertItem hook. The base adapter should know each row's binding type, so every subclass overrides one typed convert method and a wrong binding type is visible in the code.

Right now JoyDataBindingAdapter takes only the item type. ChatFollowAdapter overrides convert(BaseViewHolder, ChatFollowPo) and passes the holder on to bindFollow with an unchecked cast to ViewHolder<ItemChatFollowBinding>. The chat and photo adapters follow the same pattern, and some of them carry comments warning that a layout mismatch only fails at runtime with a ClassCastException. The Nest adapters instead override convertItem(ViewHolder<B>, T). So there are two override styles, and the binding type is never stated in the class declaration.

I'll add the binding type as a second type parameter, JoyDataBindingAdapter<T, B>. The single hook becomes convert(ViewHolder<B>, T), and every subclass, including ChatFollowAdapter with ItemChatFollowBinding, overrides it. The cast in ChatFollowAdapter then becomes redundant but does no harm. The base class still needs a look so it dispatches to the new convert and creates its ViewHolder. The multi-type base, used by DraftAdapter, probably stays raw, because its rows have different bindings. A test should check that a follow row still binds its ChatFollowPo and that every adapter compiles against the new signature.